The planning modules' Main classes are full of casts that do nothing, such as casting getParameter results to String or casting getComPlanOutline() to ComPlanOutlineVO. These casts add clutter and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ComPlanOutlineEvaluateMain, initialDetail casts this.getParameter("property") to String. The evaluate-line rebuild also casts vo.getComPlanOutline() to ComPlanOutlineVO. Both casts look redundant. PlanNodeAnalysisMain already assigns getParameter("property") straight into a String with no cast, so getParameter probably already returns String. The same sweep over sibling classes drops the same kinds of cast: getParameter results, getParentValueObject into IHdVO, getContext into IBfpActivityContext, and date getters into Date. I still need to confirm that vo's declared type makes getComPlanOutline() return ComPlanOutlineVO. If it returns a supertype, the code won't compile without the cast.

I am only removing the casts. Changing getParameter's signature or adding typed helper methods would be a bigger API change than this cleanup needs. A redundant cast adds no runtime check, so the null and empty checks on property and comPlanOutlineOid keep working as they do now. The proof would be that the project compiles cleanly and that tests for initialDetail and the line rebuild keep passing with the same results.